In MainApplication, the helper that registers the activity lifecycle callbacks is named handle(), which says nothing about what it does. In getStringByFormat, the locals ss and s are opaque. Readers have to open both bodies to understand them. Renaming them so intent is clear at the call site would help, with behavior unchanged.

In onCreate, after Bugly is initialized, the code calls handle(). That private method only calls registerActivityLifecycleCallbacks with a new BaseActivityLifecycleCallbacks. The comment above the call explains the timing, which is registering before any activity starts, but the name hides what is being registered. I'm renaming it registerLifecycleCallbacks so the call reads on its own. The method is private, so the only caller to update is the one in onCreate. I'm keeping the separate method rather than inlining the registration, because a named call keeps onCreate scannable among the SDK init calls.

In getStringByFormat, ss holds the format string fetched through res.getString(resId). I'll call it pattern and return the StringFormat.format result directly, dropping the throwaway s. Both changes are purely cosmetic, with the same call order and the same return value. No new test is needed beyond the existing build still compiling.